The data model classes annotate their fields with serialization-name annotations from packages that are unclear, namely json.JsonName and na.b_2. These are not the Gson annotation the project parses with, so JSON keys may not map to fields. The models should use Gson's standard field-name annotation consistently so that parsing is reliable and the code is readable.

SurahIds maps each nullable property (surahId, surahName, numberOfAyat, the translation names and the rest) to a JSON key through @JsonName from a json package. The sibling models MubtadiPagesModel, Metadata, JuzIds, the bookmark models and the prayer-time data classes do the same with JsonName or with an oddly named na.b_2 annotation. If the parser is Gson, which the switch to SerializedName assumes, it probably ignores these annotations and falls back to plain property names. That only works while every key happens to match its property name. Results already breaks that, since it maps "negeri" to adminArea and "lokasi" to feature.

I am changing each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I keep the existing use-site targets, such as @field: in Paging, and I leave the defaults and @Keep alone, so shrinking still keeps the fields. Once the last users are gone, any remaining references to JsonName or b_2 elsewhere need a look. A test should deserialize sample JSON into Results and SurahIds and check that renamed keys like "negeri" land in adminArea, and that missing keys leave the defaults, null for SurahIds and empty lists for Metadata.